When the favourite shops list is scrolled quickly, the next-page load can fire again while a fetch is still running. The page counter then advances twice, and pages come back duplicated, skipped or out of order. Only one page load should run at a time.

Right now `loadNextShops` increments `currentPage` and calls `fetchShops` with no check. `fetchShops` posts a loading entry and launches a coroutine on `Dispatchers.Default`, which posts `isLoading` true only once it starts. So between the launch and that post there is a window where the scroll callback can call `loadNextShops` again, and it probably also keeps firing while the request is pending. I could guard on `isLoading`, but that LiveData is set asynchronously through `postValue`, so it lags. Instead I'll keep the `Job` returned by `launch` in a `fetchJob` field and return early from `loadNextShops` while `fetchJob?.isActive` is true. That state is set synchronously on the calling thread.

The forced-refresh path also assigns `fetchJob`, so a next-page request during a refresh is dropped too. That seems right, because the refresh reloads `limit + offset` items from the start. The check-then-launch sequence isn't atomic, but calls probably come from the main thread. A test should call `loadNextShops` twice while the first fetch is suspended and assert that only one request goes out and `currentPage` advances once.